Touches no longer reach the game. The touch manager now tracks individual pointers and has new entry points, but the activity still forwards down, move, up and cancel events through the old touch calls. Separately, detaching a playable from the activity re-registers it as a listener instead of unregistering it, so detached playables keep receiving callbacks. Touch input should flow again through the pointer-based manager, and a detached playable should stop being a listener. Callers and tests also need a plain way to register a playable with the activity.

In onTouchEvent the activity hands each pointer event to the static TouchManager helpers addTouch, moveTouch and releaseTouch, passing the input handler's touch manager, the pointer id and the coordinates. The touch package is moving to a per-pointer model, with a TouchPoint class that holds id, position, previous position and accumulated deltas, so the helpers become addPointer, movePointer and releasePointer. The arguments stay the same, so I only rename the three calls. The null check on inputHandler and the pass-through to super.onTouchEvent stay as they are.

The second problem is in the callback that follows onAttached, probably onDetached. After the null guard it checks whether listeners already contains the playable and adds it if not. That is the attach logic copied into the detach path, so detaching never takes anything out. I replace the body with listeners.remove(playable). Removing a playable that was never registered is simply a no-op, so the contains check is not needed here. The null guard stays.

For registration I add a small public method that delegates to onAttached. Code that owns the activity, including tests that build an anonymous ApplicationEntry, can then register a playable without calling a listener callback directly, and onAttached's duplicate handling probably still applies. A test should attach and then detach a playable and assert it is no longer notified. It should also check that a tap or move routed through TouchManager reaches a registered listener with the expected coordinates.